The notification rescheduling step is reached through a call with an unreadable name, `d.i.b.b.k0(context)`. It is invoked from the notification job service, the boot receiver and the main activity. Nobody can tell what it does without opening it. Callers and comments should refer to it by a name that states its purpose, and behaviour should stay the same.

NotificationJobService calls b.k0 in two places. The first is in onStartJob, for any job not flagged "ntfJob", after which it finishes the job. The second is inside the send task after a notification is handled, guarded by currentApiVersion >= M. The boot receiver and MainActivity make the same call on M and later. The comment in onStartJob even says jobs go "straight to b.k0", which explains nothing. Keeping the opaque class and only adding a comment would leave every call site just as cryptic.

I'll move that logic into a NotificationScheduler class in the calendar's notify package and give it a scheduleNotify(Context) method. Each caller then points at it and the b import goes away. The comments in the job service and the boot receiver get updated to match. This file probably needs an import for NotificationScheduler unless it already sits in that package, so I still need to check which package it is in. The version guards and the jobFinished(params, false) calls stay as they are. No other callers of k0 should remain, and a test should confirm that a non-ntfJob start and a boot on M or later still schedule the next notification.